In the Users (terminals) section, a terminal activated on the backend with a freshly issued code does not show up in the terminals list. The list is refreshed only by pulling it, and an empty list cannot be pulled. An operator needs a way to refresh the roster from the screen header, so the new terminal appears and its detail can be opened.

Today the header of the terminal screen holds only the issue-code action, built through ScreenContentLambda kind 4 inside TerminalHeaderActions. The roster refreshes only through pull-to-refresh on the lists. A list that is still empty, which is the normal case right after the first activation, offers nothing to pull, so a newly activated terminal stays hidden. I am adding a header refresh action next to the issue-code button. It uses HeaderAction with the outlined Refresh icon, the common_refresh string and colors.textPrimary, and it dispatches "refresh" through DispatchAction3 kind 10. I am not adding another pull target, because the header is always present no matter what the list holds. Unlike pull-to-refresh, the button does not depend on the list having content.

The Job 47 test in UsersSectionTest should carry the flow on past the code detail. It calls backend.floor.activateTerminal with the issued code, "fp-1" and "Tab S9", switches to the terminals tab and taps the last clickable whose descriptions include "Refresh". I pick the last one because another refresh control may probably exist in the window. After the tap, the test finds a row whose text starts with "Terminal type tablet", opens it, and asserts that the detail shows both "Tab S9" and "Terminal deactivate". The class doc should mention this extra step.